The session-replay controller still reports configuration changes to the monitor through an older, differently named entry point. It should notify the monitor the way the monitor now expects, so that each session's monitoring analytics record whether the SDK was sampled.

NorlaVoController tells the monitor about configuration in two places. The first is after a config fetch, where it passes SrConfig(featureConfig, featureWasEnabled), using the enabled state from the last session start rather than the value just fetched. The second is at session start, right after monitor.onSessionStarted(sessionId). Both places call onConfigurationChanged. The monitor's handler is now onConfigurationsChanged(SrConfig). Per SrMonitorTest, it records sampling into the current session's analytics (isSDKSampled). Stopping monitoring and deleting its data is covered by running SrMonitorTask, not by the config call. So I rename both call sites rather than keep an old alias around, leaving one entry point.

Argument values and order stay the same. At session start, onSessionStarted still runs before the config notification, which matters because the sampling flag has to land in the new session's analytics. I should still search the project for any remaining onConfigurationChanged callers on the monitor. The test should check that after startSession("s2") plus a config change, the analytics report the session as sampled, and that disabling through the task clears the session id and the monitoring directory.